The generated DI classes for the crediting-to-card promo feature, and several sibling classes, still use placeholder names for the dependency-injection contracts. Factories claim to implement a `Provider2` interface, and every held dependency is typed as `Provider7`. These names say nothing about what the types are, and they don't line up with the Dagger and javax.inject contracts the rest of the code base expects. Those contracts are `dagger.internal.Factory` and `javax.inject.Provider`.

The classes should declare and hold the real framework types, so they read as ordinary Dagger output and link against the standard library types. Their behaviour should stay the same.

Today `CreditingToCardPromoDependenciesFactory` implements `Provider2` and keeps 22 fields, from `creditSketchProvider` to `requestSenderProvider`, each typed `Provider7`. The constructor and the static `create` take the same 22 `Provider7` parameters in the same order. `create` only forwards them to the constructor. Judging by the class comment, `get()` builds a fresh `CreditingToCardPromo.Dependencies` on every call. It probably pulls each value out of its provider and casts it.

The names `Provider2` and `Provider7` are unclear. From how they are used, `Provider2` plays the role of Dagger's `Factory` and `Provider7` plays the role of `javax.inject.Provider`. I want the real types here.

The fix is a type-level rename. The class implements `dagger.internal.Factory`, and every field and parameter in the constructor and `create` becomes `javax.inject.Provider`. Both imports go at the top of the file. The javadoc that mentions `Provider7` should say `Provider` too. One comment notes that `creditSketchProvider` yields a `CreditSketchProvider` rather than a provider. Another warns that many positional parameters share one type, so swapping two compiles cleanly and only fails when `get()` casts. Both comments stay true after the rename.

I considered two other routes. One is keeping the placeholder interfaces and making them extend the framework types. That leaves the confusing names in place and adds an extra layer. The other is switching to parameterized `Provider<T>` here, which would catch the argument-swap problem at compile time. That is a bigger change in scope and would ripple into every caller's generics. So I keep the raw types and leave the existing comments accurate.

Other files have to move in step, or nothing compiles:
- `DaggerCreditingToCardPromoComponent`: the fields in `CreditingToCardPromoComponentImpl` become `Provider`, with its comment updated.
- `ProviderBundle`: implements `Factory` and holds `Provider` fields.
- `HelpComponent`: the `HelpComponentImpl` fields become `Provider`, and the file gets both imports.

More files change too. I still need to search the project for every remaining use of `Provider2` and `Provider7`. That includes any call to a method of those names, such as `get()`, that must still resolve on the framework interfaces. Once nothing refers to the placeholder types, they can probably be removed. That removal needs a look of its own.

On tests: the important property is unchanged behaviour. A test should build the component, call the dependencies provider's `get()` twice, and check two things. First, it returns a `CreditingToCardPromo.Dependencies`. Second, each call yields a new instance, as the class comment promises. A test should also confirm that `create` produces a factory that behaves the same as one built with the constructor using the same arguments. Finally, compiling the whole module with no remaining `Provider7` or `Provider2` references is itself a check.